The publish-success screen still refers to several types by short, unclear names. These include the callback return type, the tag configuration type, the subscription handle type and the popup builder, and it also uses an older API entry point. The rest of the app is moving to the real library names: Kotlin's Unit, RxJava's Disposable, the XPopup builder and the shared API client. This screen now stands out, is hard to read, and probably no longer lines up with what its neighbours compile against. It should read and behave like those other screens, with no change in what the user sees.

In PublishSuccessActivity, changePrice goes through api.ApiService and overrides onSubscribe with a parameter typed gc.b_2. The ad popup is built with new e4.a_2.b_2(...).c(...). The three tag style helpers and the three tag click helpers declare uc.x_2 as their return type, and the style helpers take an app.tagconfig.b_2. Those names say nothing about what they are. Other screens have been updated to use the same things under their real names. In TsyP2PMessageActivity and LegendIdActivity, Disposable replaces gc.b_2 and XPopup.Builder with asCustom replaces the e4.a_2.b_2 chain, and in TsyP2PMessageActivity kotlin.Unit replaces uc.x_2. The API calls there go through app.api.ApiClient. So the clear fix is to match those mappings here rather than invent anything new.

I will import kotlin.Unit, io.reactivex.disposables.Disposable, com.lxj.xpopup.XPopup and app.tagconfig.TagConfig, and drop the old imports. The tag helpers keep their exact bodies. Each still sets c0 to DensityUtil2.INSTANCE.dp2px(5.0F) and W to 2131230862, and returns null, now typed as Unit. The click helpers still do nothing and return null. The comment asking to keep the three styles in step still applies, so the helpers stay as three separate but identical methods.

For changePrice, I will call app.api.ApiClient.getInstance().changePrice with the same arguments: tradeId, the new price, "is_price_reference" and an empty string. onSubscribe still shows the "改价中" loading dialog, but its parameter becomes a Disposable. The call that attaches the subscriber is still named a(...) here. Another screen has moved its equivalent call to subscribe(...), so that one probably needs a look, but I'm not touching it in this pass. I also need to check that ApiClient really exposes changePrice with this signature, and whether anything else still imports api.ApiService.

For the popup, I will switch to new XPopup.Builder(this).asCustom(...), keeping the BaseCenterPopupView subclass unchanged. The guard stays the same: the popup opens only when bean.getCode() is 0, getData() is non-null, and getDialogopen().equals("1"). The existing comment notes that getDialogopen() must be non-null because equals is called on it directly. I'm leaving that condition untouched.

A test should first confirm that the screen compiles against the real library types. It should check that changing the price still shows the loading dialog on subscribe and sends the same four arguments. The popup should appear only for code 0, non-null data and dialogopen "1", and not for any other value. It should also confirm that all three tag styles still get the same 5 dp radius and the same drawable id.